The payment gateway choice reads "PayStack" in some places, but the provider's brand is "Paystack". The label users see should use the brand's correct capitalization. The booking and wallet-funding tests should select the gateway by that corrected label so they keep passing.

The booking tests in this file reach the payment step and call gateway("PayStack") to pick the card gateway. In the wallet tests, fund and pick use the same string. These helpers probably find a list row by its visible text. If so, once the display name becomes "Paystack" in the gateway list, the old mixed-case lookup would stop matching, and the flows would never reach CardPaymentFragment or EnterCardDetails. I'm changing the literal in each call site rather than making the lookup case-insensitive. The tests should pin down the exact label users see, so a lenient match would hide a regression in the spelling.

Besides this file and the wallet tests, I still need to find where the gateway name is defined: the gateway list data, string resources, and any code that branches on the name. If some code compares names with equals, it has to use the new spelling too, or selecting the gateway may send users down the wrong path. The tests should also keep checking that the list has 3 gateways and that picking "Paystack" opens the card screen.